The traffic indicator's periodic refresh hands all of its work back to the main thread on every tick. That can make the UI stutter, especially at short refresh intervals. Reading traffic counters should stay on the background polling thread, and only the visible update should touch the UI. While in this service, leftover code that lint flags should also go: an unused import, a static flag nothing reads, and a parameter a style helper never uses. Indicator behaviour should stay the same.

Right now the polling thread in TrafficMonitorService sleeps for the selected interval, or one second when the interval is zero. When the interval is non-zero, it posts a Runnable through mainHandler that calls refreshIndicator(appContext, false, true). Everything that call does therefore runs on the main looper, probably including reading the network statistics. That is the cause: the background thread only keeps time, and the actual sampling lands on the UI thread every tick. I want the tick to call refreshTrafficData(appContext) directly on the worker thread. Sampling then happens off the main thread, and only the final text and view update gets marshalled back to mainHandler.

The main risk is thread confinement. Whatever refreshTrafficData does must not touch downloadTextView, overlayView or the WindowManager from the worker thread. Any view update, such as applyText, has to go through mainHandler. Any shared counters it writes and the UI reads also need a look, so that a half-updated sample is never shown. The zero-interval case should stay as it is: the loop still sleeps a second and skips the refresh.

The cleanup is straightforward. applyTextStyle only uses static views and style fields, so its Context parameter goes, and both callers need updating. The NotificationManager import and androidVersionSupported are unused here; I still need to check that no other class reads that flag. In a test I would pin down that a non-zero interval triggers a data refresh without doing the sampling on the main looper, that the displayed text still updates, and that a zero interval triggers no periodic refresh.